The chapter pager adapter extends a support-library class with the unclear name `k`, which makes its role hard to read and ties it to an odd API. It should extend the standard support fragment pager adapter, so the chapter pager reads clearly and keeps showing one article page per chapter.

Today the adapter imports `android.support.v4.app.k` and extends it. The class comment says it shows one ArticleFragment per chapter, in list order, so it clearly means to be a fragment pager adapter. The activity that builds it is moving to named support calls such as getSupportFragmentManager and getSupportActionBar, so the adapter should match. I am choosing FragmentPagerAdapter and not FragmentStatePagerAdapter because this is only a rename of the base class. Switching to the state variant would change how pages are kept and restored, which is outside this task.

I still need to check that the constructor passes the FragmentManager to super. The getItem and getCount overrides must match FragmentPagerAdapter's signatures exactly, including any @Override annotations. A test should confirm that the pager shows one page per entry in chapters, in order. It should also confirm that setCurrentItem, using the index from indexOfChapter, lands on the requested chapter.